The fragments call startActivityForResult and match results in onActivityResult using bare request codes: 1000 for screens whose result nobody reads, 1007 for the judge screen, and 1008 for the category picker. The same numbers are copied by hand across DealFragment and its sibling fragments. We want these request codes named and kept in one shared place, next to the result codes in Config.REQUEST. That way the call that sends a code and the check that matches it cannot drift apart.

DealFragment starts FindActivity and the item detail screen with request code 1000, and it never handles that code. It starts the category screen with 1008, and its onActivityResult switch matches 1008 ("分类") before checking Config.REQUEST.RESULT_OK. The result side already uses a named constant, but the request side is literal numbers. The same 1000/1008 literals, plus 1007 for JudgeActivity, show up in PreviewFragment, ForSaleFragment and HomeFragment. Renumbering one of them, or a typo, would quietly break the sending call or the matching case. I'll add request-code constants to Config.REQUEST next to RESULT_OK: REQUEST_NULL for 1000, REQUEST_JUDGE for 1007, REQUEST_CLASSIFY for 1008. A per-fragment private constant would just copy the duplication into each class, so I'm not doing that.

The values must stay the same, and they have to be compile-time constants (static final int), or the switch case labels won't compile. Every fragment using these literals needs the same swap, including ones I haven't opened yet. Existing comments that say "request 1008" are still accurate. A test should check that the category screen's OK result with data still updates selType and reloads, and that launches with the null code still trigger no handling.